The lazy health store and reader in BackgroundWorker are hard to follow. Each is declared twice: once as a raw Lazy object near the top of the class and again as a delegated property further down. The names are misleading too. The reader is called notificationHelper, and the channel-creation function carries a stray "2" suffix. Tidy this up so each dependency is declared once under a name that says what it is, with behaviour unchanged.

Right now the worker keeps two private Lazy instances, healthDataStoreLazy and notificationHelperLazy, near the top of the class. Later it declares healthDataStore and notificationHelper as properties delegated to those instances. The reader wraps SHealthReader, and its syncAll is called from connectionListener.onConnected. Calling it "notificationHelper" hides that. createNotificationChannel2 is the only channel function I need here, and the "2" says nothing. I'll collapse each pair into a single `by lazy` property at the original spot: healthDataStore, typed explicitly as HealthDataStore, and healthReader. I'll drop the later declarations, rename the channel function to createNotificationChannel, and update the call sites in onConnected and the SDK-gated branch.

The main edge case is initialisation order. connectionListener is declared after the lazy properties, so the store must still be built lazily. Otherwise it would capture a null listener. A `by lazy` delegate keeps that deferral, so the existing comment stays true. The explicit type on healthDataStore avoids type-inference trouble, because healthReader's initialiser refers to it. None of these members are public, so nothing outside this class should need changing. A test should confirm that doWork still builds the store with a non-null listener and that onConnected triggers syncAll on the reader.